In ToneSynthesizer, the two fields read from the tone data are misnamed. The first unsigned short is the tone's length, and the second is its start offset. Calling them startPosition and endPosition misleads anyone reading the synthesis code. They should carry names that match what the values mean.

The decode routine reads two unsigned shorts after the echo settings. The first goes into startPosition and the second into endPosition. The reset path sets startPosition to 500 and endPosition to 0. An "end" of 0 that comes before a "start" of 500 makes no sense. A default length of 500 with no delay does. So the first value is probably the duration and the second the delay before the tone begins. I'll rename the fields to duration and delay and keep the read order, the default values and the field types exactly as they are. That way the behaviour does not change. Swapping which value is read first would break existing data, so I leave the order alone.

Anything that reads these fields, such as the sound's length calculation or the sample generation code, has to switch to the new names. I still need to check where they are used across the project. The SpawnedObjectDef locals named startPosition are unrelated and keep their names. A useful test decodes a known tone before and after the rename and checks that the generated samples match byte for byte.